In the color display scaling model, the blended and color-lookup update paths call into the image canvas unconditionally. When no canvas is attached they fail instead of doing nothing, as the RGB path already does. Also, in the blended path, a channel whose file max value is NaN is hidden on the image but still reported as enabled in the enabled-channel array. That array should match what is actually drawn, and each update should produce one final set of enabled channels.

Right now `updateBlendedFromImageCanvas` starts by calling `m_ImageCanvas.setImageReady(false)` with no null check. Its own comment admits that the RGB path differs here. `updateColorLookupFromImageCanvas` has the same gap, so either one throws if it runs before a canvas exists. I'll add an early return on a null `m_ImageCanvas` at the top of both, matching the RGB path, rather than guarding each canvas access further down.

Inside the blended channel loop, `drawMax` combines the cached enabled flag with a check that `getFileChannelMaxValue(i)` is not NaN, and it feeds only `setChannelEnabled(i, drawMax)`. `enabledArray` never takes that result. On top of that, `setChannelsEnabled(enabledArray)` sits inside the loop and runs on every pass, even when the cached state is null and only a debug message is logged. So the array gets pushed repeatedly, and the last push can re-enable a NaN channel that was just switched off.

I'll set `enabledArray[i] = drawMax` and call `setChannelsEnabled` once, after the loop. The cached state's own enabled flag stays untouched, so the user's choice survives while the image and the array agree. When the cached state is null, `enabledArray[i]` stays at whatever value it had before the loop; I should check how it is initialised.

Tests should cover three things. Both update methods return quietly with no canvas. A channel with a NaN max ends up disabled in the array and on the image but stays enabled in the cache. `setChannelsEnabled` is called once per update.